In the technician job-sheet vehicle list, each vehicle card should show the vehicle number. When the technician types in the search box, the part of the number that matches the search should appear in bold. The match should ignore letter case, so the right vehicle is easy to spot in a long list. Today the card's binding has no way to reach the number view. It also has no way to receive the row's vehicle or the current search text, so the list adapter cannot show or highlight the number.

The binding for item_vehicle currently exposes the card, the battery and GSM icons, the AC icon, the vehicle icon, and the battery, satellite, address and info text views. bind() looks each one up by id inside a labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to a vehicle-number view, and it holds no state. The adapter, probably technician.jobsheet.VehicleListAdapter, wants to hand each row its VehicleData and the search string and then ask the binding to render. There is no field, setter or render step for that.

First I add a tvVehicleNo field. bind() looks it up through R.id.tv_vehicle_no in the same missingId pattern, and it goes into the private constructor. I put the lookup first and the parameter right after rootView. Order doesn't change behaviour, only which id is reported when a view is missing. The constructor is private and only bind() calls it, so the signature change stays inside this class. The layout still needs a look to make sure it really has a TextView with that id. Otherwise every inflation will throw.

Next come the data inputs. The adapter already speaks the data-binding dialect, setVehicleData, setSearchString and executePendingBindings. So I keep those names rather than inventing a bind(vehicle, query) method. The two values live in nullable private fields, and the setters only store them. executePendingBindings does the actual work. That keeps the adapter's call pattern intact, where it sets the values and then executes.

Rendering reads the number from vehicleData.getVehicleNo() and trims the query. It finds the match start by comparing lowercased copies under Locale.ROOT, so a device locale such as Turkish can't break the case folding. If the vehicle is null, the number is null, the query is empty after trimming, or there is no match, I set the plain number. If it matches, I wrap the original-case number in a SpannableString and put a bold StyleSpan from start to start plus the query length with SPAN_EXCLUSIVE_EXCLUSIVE. The original casing is displayed, and only the styling depends on the folded comparison. I could put the highlighting in the adapter, but then the binding's setters would be pointless. Keeping it here means every caller that sets the variables gets the same look.

One edge case is that the span end uses the query's length, but the index comes from the lowercased strings. Lowercasing under Locale.ROOT can change length for a few characters. For plain vehicle numbers the lengths line up, but it's worth knowing. Only the first match is bolded. A null number goes straight to setText(null), which clears the view, and a query of only spaces counts as no search. This change does not touch the existing views, such as the address, info or battery text, so whatever fills them today still needs to do so.

A test should inflate or bind a view tree with all the ids, set a vehicle whose number has mixed case, and search with a different case. It should then check that the text keeps its original casing and carries exactly one bold StyleSpan over the matched range. Further cases cover a search with surrounding spaces, which should still bold the trimmed match, and no match, an empty search and a null vehicle, checking that the text has no spans or is empty. A binding attempt without tv_vehicle_no should throw with that resource name.